The activities and fragments cast every result of findViewById to the view's type, for example the floating action buttons in MainActivity. Those casts are redundant now and lint flags them as warnings. The lookups should read cleanly and behave exactly as before.

In MainActivity's onCreate, after setContentView, the five floating action buttons (fabAdd, fabGallery, fabCamera, fabSave, fabCancel) are each looked up with findViewById and explicitly cast to FloatingActionButton. Since the support library's findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. Dropping them changes no runtime behavior, because the inferred type is the same as the cast type. A mismatched view ID would still fail with a ClassCastException at assignment, just as it does now.

I'm dropping the casts everywhere rather than suppressing the lint warning, so the code stays uniform. That also covers EditPicture's rootView lookups and SharePicture's ad view, button and image view. This relies on the project's compile SDK or AppCompat version providing the generic signature, which I should confirm. No new test is needed. The build compiling cleanly and the existing UI behaving the same is the check.